The home screen can crash when the next-order status updates after the view has already been torn down. This happens, for example, when the user leaves the screen while data is still arriving. The status banner update should do nothing once the view is gone, not throw a null pointer exception.

The method that fills in the next-order status card sets up `statusBuilder` and then calls `statusContainer.setVisibility(View.VISIBLE)` in two branches. One branch covers the active order with actions. The other covers a matching banner host name. The comment in the else branch already says that `onDestroyView` nulls `statusContainer` and that this method can still be reached afterwards, probably from an asynchronous callback. That branch seems to handle the case, but the two visible-branch calls dereference `statusContainer` without checking it, so a late callback crashes.

The smallest fix is to guard each `setVisibility` call with a null check, which matches how the else branch treats the field. I could instead return early at the top of the method when the view is gone. That would also skip the `statusBuilder` setup and the `actions = true` assignment, though, and I would rather not change that state in this fix. It is probably also worth checking whether `statusBuilder` is touched after destroy. A test should call this method after `onDestroyView` for both branches and confirm that nothing throws.